In MainActivity, the flag that keeps the splash screen up is named as if it tracks whether an ad was shown. In fact the timeout, skipped consent or the ad callback can each flip it. The misleading name makes the splash logic hard to reason about. It should be renamed to describe what it really controls: that the splash has been released. Behaviour must stay the same.

Today `isAdShown` is the single condition given to `setKeepOnScreenCondition`, so the splash stays while it is false. Three paths set it to true. The first is `timeoutRunnable`, guarded so that a late timeout does nothing. The second is the early return when `consentManager.canShowAds` is false. The third is the callback of `showAdIfAvailableForColdStart`. Two of those three never show an ad, and the doc comment above the field already describes it as "never reset" and as whatever releases the splash first. So the name contradicts both the comment and the code. I rename it to `isSplashReleased` and update every read and write: the timeout guard, the keep-on-screen lambda and its comment, the consent branch and the ad callback. The logic, the `removeCallbacks` calls and the log messages stay exactly as they are. It is a pure rename, not a restructuring, because the single-flag design is fine. Only the name misleads.

What else has to change: the instrumented test `AppStartTest` reads the field by reflection through `getDeclaredField("isAdShown")`. That string breaks silently at runtime, not at compile time, so it must become `"isSplashReleased"`. I should also search the project for any other reflective or string reference to the old name. The existing test that checks `splashReleased` after launch is what pins this down. It should still pass once the field name matches.